The keyboard remapping bottom sheet shows a confirm button in its title bar with nothing on it. It should read "Confirm" in the same style as the other key-selection sheets, so users can tell what the button does. The sheet should also use the title bar's current parameter name for that slot.

Right now, KeyboardSelectBottomSheet passes its confirm Button to BottomSheetTitleBar through a parameter called dialogButton. The Button's content lambda is empty, so the user sees a styled button with no label. The mouse sheet used a different parameter name for the same slot, rightContainersBefore. That suggests the title bar's API has moved to a single name, rightComposable, and every caller needs to follow. I'll rename the argument here and put a label inside the button. The label is a Text using R.string.text_confirm, white, 13.sp, FontWeight.Medium. That matches what the mouse and media-key sheets now inline in place of their helper labels.

I'm inlining the Text rather than reusing ConfirmButtonLabel or ConfirmTextWithIcon because the sibling sheets are dropping those helpers. Referencing them here would cut against that direction. The onClick logic that folds selectedModifierKeys into fnMask stays as it is. Color, sp, FontWeight and Text probably need imports in this file. A UI test should check that the button shows the confirm string and that tapping it still triggers the existing confirm action.